The settings action that clears cached data currently wipes the app's entire cache folder. That deletes more than intended, since other cached material lives there too. The action should remove only the stream caches, leaving the rest of the cache folder untouched.

Today kind 0 of LibraryFetcher sets the busy flag, and on Dispatchers.IO lists context.cacheDir and calls deleteRecursively on every entry. The busy flag is cleared in a finally block. The problem is scope. The clear-cache action should target the stream caches, but it removes everything under the cache directory, which probably includes data other parts of the app expect to keep. SpeedTestLambda kind 1 already deletes the stream caches. I would rather call it than re-implement the path selection here, so the two places cannot drift apart.

I keep the busy flag handling and the IO dispatcher as they are. I also update the class doc so kind 0 describes stream-cache deletion. I still need to check that invoking SpeedTestLambda(context, 1) with the coroutine scope is the right call form, and that it does not switch dispatchers itself. A test should confirm two things: after kind 0 runs, the stream cache files are gone while an unrelated file in cacheDir survives, and busy returns to false even if deletion throws.